The customer test that adds, finds and filters customers only passes on a fresh backend. It adds a customer with a fixed phone number, so a second run against the same data collides. It also relies on the seed customer 张三 being 已购机 with exactly ￥6059 of purchases, a total that other tests change when they sell to him. I want it rewritten to use only data it creates itself, so that it is repeatable. I also want the visit test to cover recording a visit from a to-do, which is currently untested.

Today `addFindFilterAndSeeHistory` first asserts that 张三 is in the list. It then adds 王五 with the phone 13911110001 and searches for him. After clearing the search box it selects the 已购机 stage (spinner position 3) and expects 张三 to appear and 王五 not to. Finally it taps "累计消费：￥ 6059" to open 张三's purchase history. Two things make this fragile. The phone number is a literal, so any backend that keeps data between runs will see a duplicate customer. And the test assumes the seed customer's stage and purchase total, while other tests such as the points test sell to 张三 and move that total.

My fix is to have the test own its customer from start to finish. I build a phone number of the form 137 plus eight digits taken from `System.currentTimeMillis()`, and a name of 王五 plus the last four digits of that phone. That makes every run's customer distinct. I still assert that the search result excludes 张三 and reads 我的客户(1), because that checks the keyword filter without relying on 张三's figures.

For the stage filter I now keep the search keyword in place and select 已购机. A freshly added consultation customer should drop out, leaving 我的客户(0). To see the customer move into 已购机 I need a paid sale to them. `ReportTest.sell` already makes one for a given phone, so I reuse it instead of driving the retail bill screens again here. The list has to be reopened from the desk tab to pick up the new state. Then I search, apply the filter again and expect 我的客户(1). The history row should then read "累计消费：￥ 60", and its page should list the name's 消费记录 heading, "钢化膜 x2", "制单人：店长" and "总店". I pass a count of 1 to `sell` but expect x2 and ￥60. I still need to check what that helper's count argument means, so that these expectations really follow from what it does and are not a coincidence.

The second addition extends the visit-plan test. From the to-do screen I tap 回访 and then 添加回访结果. The result form is a popup window, not an AlertDialog, so `ShadowAlertDialog` cannot reach it. To get at it I read `WindowManagerGlobal`'s `mViews` through reflection, using `ReflectionHelpers`, and take the last root view. I keep this in a small static helper so other tests can reuse it. In the popup I pick `by_tel`, type "已到店试机" into `visitResult`, and press `ll_add`.

There are edge cases. The helper assumes the newest window is the popup, which holds as long as nothing else attaches a window in between. The time-based phone could in principle repeat across runs spaced exactly a cycle apart, which I accept. Leaving the keyword in the search box is deliberate: it isolates the test customer from everything else on the shared backend.

The test should pin down three things about the visit. The record screen shows the result text. It shows "回访方式：电话". After the record screen closes and the app settles, the to-do screen no longer contains "回访甲试机". That last check is why I add `assertFalse`, and it confirms that a visit made from a plan is filed under the plan and clears the to-do.